Two validations in the offline validation dialog never fire. The future-date check never warns, even when the occurrence date is after today. The "enter mobile or email" check passes when the mobile table inside its scroll pane is empty and the email field is blank. Both should reject bad input with their existing messages, so incomplete or impossible records are not accepted.

The date check parses `str1` into a `java.sql.Date` and asks whether it is after itself. That is always false, so the `Msg_Future_Date` dialog can never appear. The method probably already holds `occuranceDate` and `sysDate`, but I still need to confirm they are declared and set before this point. Comparing `occuranceDate.after(sysDate)` is the intended test, and I leave the message and the `flag` handling unchanged. If `sysDate` carries a time of day, an occurrence later today could count as "future". A test should pin down that tomorrow fails, yesterday passes, and today passes.

In `validateEmptyMobileScroolPaneAndEmail`, the only empty case is `viewport == null`. A `JScrollPane` normally has a viewport, so the guard is effectively dead. The real empty state is a `JTable` view with no rows. I keep the null case and add that one with an `instanceof` check, so a scroll pane wrapping something other than a table behaves as before. Row count is the right measure of emptiness for a table; a missing view is not. The null and blank checks on the email field stay as they are. I also update the Javadoc. Tests should cover an empty table with blank email (fails), an empty table with an email (passes), and a table with rows and blank email (passes).